Grid object constructors identify their kind with bare integers, such as `SetGridObjectType(2)` for ice, and a tutorial check tests for barrier type 6. These magic numbers are hard to read and easy to mistype. The code should use named grid object types instead, with no change in behaviour.

Right now `BarrierIce` calls `SetGridObjectType(2)` in its constructor. The other grid objects do the same with their own literals: 1 for `Gem`, 3 for chain, 4 for relict fall, 5 for block, 6 for button, 7 for pearl and 8 for firefly. `SceneGame.CheckTutorialButton` also calls `HasBarriersOfType(6)`. Nothing ties these numbers to what they mean, so a reader has to know the mapping already. A typo would quietly give the wrong type. I am replacing each literal with a named constant from `GridObjectType`, such as `TYPE_ICE` here.

The numeric values have to stay exactly the same. Saved data, level definitions or any comparisons against type IDs probably depend on them, so I am keeping plain int constants and not switching to a Java enum, which would also change the `SetGridObjectType` signature. Every call site except `Gem` gets the import. `BarrierRelictFall` maps to `TYPE_FALL_GEM`, and I need to confirm that value is 4. A test should check that each constant equals its old literal, and that every barrier reports the same type as before.